When I rename a table in the tables sheet and keep its class, the accessors I already selected for it are lost. The renamed table ends up with an empty accessor list, and the accessor lists on screen are not refreshed for it. A pure rename should keep the table's accessor selections and show them. Changing the class should still start from an empty selection.

The update routine returns early when neither the name nor the class changed. Otherwise it gets the Class, either by validating the new class name or by reading htTClass under the old name. It then always creates a new empty Vector, stores it in htTAccs under the new name, and calls fillAccessorLists only when the class changed. So on a rename with the same class, the old accessor vector is replaced by an empty one and the lists are never refilled. That causes both symptoms.

The fix is to declare vAcc before the class check. It starts as a fresh vector, and in the same-class branch it takes the existing vector from htTAccs under sOldTableName. I read it there, next to the htTClass lookup, so it comes before any cleanup of the old name. After that, fillAccessorLists runs in every case, so the UI shows the kept selections after a rename and the new class's accessors after a class change. The comment needs to say this. One thing I still need to check is whether htTAccs can lack an entry for the old name, because a null vector would then reach fillAccessorLists. A test should rename a table that has accessors selected and confirm they survive. It should also change a table's class and confirm the selection starts empty.